In SearchPresenter, the names don't say what they hold. The hot-key and search-list success callbacks both call their payload `commonBean`, even though one is a `HotKeyBean` and the other a `SearchAreaBean`. The search query parameter is just `s`. Readers have to check the types to know what each value is. The names should match what they carry, with no change in behaviour.

SearchPresenter has two subscriptions. `getHotKey` subscribes with a `JesSubscribe<HotKeyBean>`, and `getSearchList(String s)` subscribes with a `JesSubscribe<SearchAreaBean>`. In both, `_onSuccess` takes a parameter named `commonBean` and passes it straight to `mView.hotKeySuccess` or `mView.searchListSuccess`. The name `commonBean` probably comes from a generic template and tells nothing about the data. The `s` in `getSearchList` is the user's query string. The Javadoc above that method also refers to it as `s`.

This is a rename only. I'm changing `commonBean` to `hotKeyBean` and `searchAreaBean` to match their types, and `s` to `keyword`. The Javadoc gets the new name too, so it still describes the parameter correctly: the value is passed on unchanged, with no trimming and no empty check. That behaviour stays as it is. Parameter names are not part of the Java method signature, so the contract interface and anything calling `getSearchList` need no edits. The interface declaration may still use `s`, and it could be renamed later for consistency. No new tests are needed. Existing presenter tests should pass as they are, since the arguments and calls don't change.